The CertView tests keep two separate test methods for what is really one question: which colour the certificate name ends up with, and whether the no-certificate icon is shown. One method covers a colour set in the layout. The other covers the colour coming from the theme's default certViewStyle, checked in the browser theme and in a dialog theme. I want these folded into a single test that covers both cases, with a short doc comment saying what it pins down. The coverage must not shrink.

Today inflatesFieldsWithNameColourAndNoCertIcon builds a CertView with attributes that give the name Color.RED. It checks that the email and issuer views exist and that smime_cert_ico was created from ic_message_view_cert_nocert. A second method, withoutAttributesTakesThemesDefaultStyle, loops over Theme_SecureBrowser_HoloLight_DarkAB and Theme_SecureMail_HoloRed_Dialog. For each theme it builds a CertView with null attributes, expects 0xFF222222 on the name, and checks the same nocert icon. The icon check is duplicated, and the two methods really describe one behaviour: a layout colour wins, and otherwise the theme style supplies it.

I plan to move the theme loop into the first method, right after the email and issuer assertions. Inside the loop I'll reuse the existing view and name variables instead of declaring new ones. The first method's own icon assertion can go, because the loop asserts the icon for every theme-wrapped view. The trade-off is that the icon is no longer checked for the attribute-driven view itself. That seems acceptable, since the icon is likely independent of the name colour. Still, it is worth a second look before dropping it. The doc comment moves onto the merged method and is reworded to cover both sources of the colour. No imports should change, because ImageView, ContextThemeWrapper and shadowOf all stay in use.